The second search-results screen is still written against the old content, device, dialog and request classes, while the rest of the content UI is moving to the new model. It should use the new single-track and resource types, the new request library for the playlist and collection actions, and the shared list dialog. Glide should be called in its newer form. The screen must keep working exactly as before: album and single rows with up to three tags, and a per-single dialog offering subtitle, add, remove, favourite and open-album actions. Otherwise it will not build alongside the other migrated screens.

Today this screen keeps its search singles as `SingleInfo`. It wraps each bound single in a `ControlItem` for the dialog actions and the favourite check. Playlist add/remove and add-to-collection go through the old `OurRequest` with a `RequestListener` whose `onComplete` checks `isDone()` and `errorCode`. The action menu is built with `DialogItemAdapter` and `ListDialogBuilder`. The sibling screens (`SearchResultFragment`, `SinglesAdapter`, the Ximalaya album screen) are being moved to `ContentItem`/`ResourceInfo`, the `com.obsalin.android.common.request` request with `CancellableTask`, and `ListDialog`. This file has to follow, or it will be the one place still tied to the old types.

The model swap is mostly mechanical. `SingleInfo` becomes `AlbumTrack` in the list field, in the cast of `RESP_MAP_KEY_SINGLE_INFO_LIST`, in `getItemViewType`, and in the bind. `getId()` becomes `getResId()`, both where the `ResourceInfo` is built and in the subtitle intent's `INTENT_KEY_RES_ID`. Album labels are read through `getTags()` instead of `getLabels()`. The three-slot logic stays as it is: each slot is shown only when its index exists and is non-empty, and every slot is set on every path because rows are recycled. The device controller check becomes `isSubtitleInAlbum()`, both in the click handler and in the `SingleViewHolder` constructor.

For the three action methods I'm switching to the new request. Its callback is a `CancellableTask` with `execute()`, added to `tasks`, and it uses `isFinished()`. I'm writing the new class fully qualified rather than importing it, because the search requests in this same file still use the old `OurRequest`, which reads `errorCode` and `extras`. Importing both under the same simple name would clash, and migrating the search calls is a separate step. `SearchResultFragment` uses the same fully qualified form, so the two stay consistent. The success branch now reads `request.attempts`, the way the sibling screen does. I still need to confirm that field really carries the result code and not a retry count, since the dialogs pass it on as an error code.

The controller calls also change. Add goes through `loadDevice` and remove through `loadSingleItem`, both taking the `ResourceInfo`. Those names don't obviously match "add to playlist" and "remove from playlist", so I'll check their signatures and behaviour in the device controller before relying on them. The collection path still wraps the single item in a list for `addListToCollection`. `isCollected` now receives a `ResourceInfo`, which the gateway controller has to accept.

On the UI side, the menu items become `ListDialog.DialogItemAdapter.DialogItem`. The builder becomes `ListDialog.Builder`, finishing with `showDialog()` as `SinglesAdapter` now does. The list decoration switches to `DividerDecoration`, which needs to be reachable from this file. Glide has to call `asBitmap()` before `load()` under the newer API. The placeholder and `fitCenter()` chain stays the same. The order of dialog entries and their conditions don't change: subtitle only when enabled and `hasSubtitle()`, the play-add and play-remove entries, favourite only when not collected, then open-album.

A test should check three things. Search responses typed as `AlbumTrack` map to view type 3. The tag slots hide and show correctly for null, empty, short and blank-entry lists. The dialog's entry count follows the subtitle and collection flags. For the actions, a request moving from Getting to finished should toggle loading once, and the success and failure branches should reach the right `DialogHelper` call.